On the customer OTP verification screen, rotating the device or otherwise recreating the activity sends fresh email and SMS codes every time. It also forgets the email code and phone verification ID already issued, so a code the customer has just received can no longer be checked. The resend countdowns keep running after the screen is closed. Typing a malformed mobile code fails silently, with no feedback. The screen should survive recreation without resending codes or losing verification state, stop its countdowns when it goes away, and tell the user when the mobile code they entered is not valid.

Today `CustomerVerifyOTP` calls `sendEmailOtp()` and `sendMobileVerificationCode(mobile)` unconditionally once it has the customer details. So every recreation after a configuration change triggers new codes. `onSaveInstanceState` saves only `verifyInProgress`. `expectedEmailOtp` and `mobileVerificationId` are plain fields, so after recreation the activity has nothing to compare the user's entry against, even though the codes already sent are still valid. I will save both alongside the existing flag and read them back in `onRestoreInstanceState`, defaulting the email OTP to an empty string so later comparisons don't hit null. I will wrap the two send calls in a check of `!verifyInProgress`.

One thing I need to confirm is ordering. `onRestoreInstanceState` runs after `onCreate`, so if `verifyInProgress` is only read back there, the guard in `onCreate` would still see the default value. I need to check whether `onCreate` already reads the flag from its `savedInstanceState` bundle. If it doesn't, that read has to happen there too, or the guard won't do its job. I also need to check where `verifyInProgress` is set to true. It should probably be set when the codes go out, so a first launch still sends them.

The resend countdowns are started as `new CustomerOtpAltTimer(...).start().start()` and `new CustomerOtpTimer(...).start().start()`. The doubled start is at best redundant. Worse, the timer is never kept anywhere, so nothing can stop it. Each timer holds a reference to the activity and keeps ticking after destroy, updating views of a dead instance and keeping it alive. I will store them in `mobileTimer` and `emailTimer`, call `start()` once, and cancel both in a new `onDestroy` before calling super. Storing the reference also means a resend replaces the field. I should check whether an older running timer needs cancelling at that point. Left as is, only the latest one is tracked.

I considered moving the timers into a retained component so the countdown continues across rotation. That is a bigger restructuring, though, and the immediate problem is the leak and the duplicate sends. After recreation the countdown UI won't resume on its own. That is acceptable for now but worth noting.

For the mobile code path, `PhoneAuthProvider.getCredential` throws when the verification ID is missing or the code is malformed, and the catch only prints the stack trace. I will show a warning toast using the existing `please_enter_valid_otp` string so the user knows to retry.

Tests should cover several things. Recreating the activity mid-verification must not call either send method again. Entering the original email code after rotation must still verify. Destroying the activity must leave no timer callbacks firing. An invalid mobile code must produce the warning toast rather than nothing.